Tidy up the family-member list adapter's child-row binding and its member-moving logic. Today the row binding copies the group and child position into extra final locals (`group1`, `position`) that only mirror values already in scope. `moveMember` also reuses the name `group1` for an unrelated lookup object. The duplicate names make it hard to tell which group a click listener or long-press handler actually receives. They also invite mistakes when the code is edited. The behaviour should stay exactly the same; only the readability should improve.

In `getChildView`, the method fetches `group` from `groups` and `familyMember` from its list. It then declares `group1` and `position` as final copies of `group` and `childPosition`. Those copies feed the `AllowFollowClickListener` and `RejectFollowClickListener` constructors and the `setLongClick` call in the type-4 branch. The aliases probably exist because these values were once captured by anonymous inner classes, which need final or effectively final locals. Now the listeners are named classes that take the values as constructor arguments, and `setLongClick` is a plain method call. So `group` and `childPosition` can be passed directly. Nothing reassigns them after the lookup, which I should double-check, and the objects passed stay the same.

In `moveMember`, the name `group1` means something else entirely. It is a throwaway `FamilyMemberGroup` with `type = 4`, used only as a probe for `groups.contains` and `groups.indexOf`. That probe depends on `FamilyMemberGroup` equality matching on `type`, which I should confirm and leave untouched. I'll rename it `familyGroup` so it no longer reads like the group passed as the `group` parameter. I'm not moving the lookup into a helper that searches by type. That would change the lookup mechanism, and the goal here is only clearer naming.

Since the edits are pure renames and alias removal, no other callers need to change. It is still worth checking that no other code in the class refers to these local names. A test should confirm two things. First, tapping accept or refuse on a child row passes that row's own group and child index to the listener. Second, long-press is set up only for a master user on type-4 rows. Finally, moving a member should still land it in the existing type-4 group, and should create that group's member list if it was null.